The room-screen tests each carry their own copies of the same helpers. RoomActionsTest has a private lookup that finds a room's state on the server by its R_ID. It also has private helpers for reading the last page sent to the web view and for checking that a room page was opened. OrderingTest has its own lookup of the server's room record by room name. Tests should share one way to read a room's server record by the name the clerk taps, so there are no diverging copies and no hard-coded room IDs that must be kept in step with display names.

Right now RoomActionsTest checks a room's state after an action with a private helper, roomState, which queries getRoomList with Flag 1 and matches on R_ID. So its assertions pair a display name the test taps, like V01, with an internal ID like R109. That mapping is not visible anywhere in the test and is easy to get wrong. OrderingTest already has a private bill(roomName) that does the same getRoomList query but matches on RoomName and returns the whole JSONObject. The same lookup therefore exists twice with different keys. The lastPage and pageOpened helpers in RoomActionsTest are also written against the RoomScreenBase member webView and Robolectric's shadowOf on the activity, so they belong with the other shared helpers.

I am moving bill, lastPage and pageOpened into RoomScreenBase as protected members and dropping the private copies. bill is static like the other screen lookups. I am choosing name-based lookup over keeping R_ID because every test already speaks in room names when it calls tapRoom. Returning the full record instead of just State lets OrderingTest keep its money assertions, and lets any test read other fields.

The assertions then become bill("A03"), bill("A05") and bill("V01") with getString("State"), replacing R103, R104 and R109. I need to make sure each name really is the room the test tapped. The V01 case is visible in the same test. For the others I have to look at which room each test opens, because a wrong name would silently check a different room. bill still throws an AssertionError when no room matches, so a typo fails loudly.

The base class now needs the JUnit assertEquals and assertTrue imports and fastjson's JSONObject. RoomActionsTest no longer needs the JSONObject import. OrderingTest keeps using JSONObject for assertMoney. The expected states 5, 0 and 6 must stay exactly as they are. Only how the room is located changes, so the tests pin down the same behaviour as before.